The ViewBinder for the schedule-by-date title holder, like the other ViewBinders in the project, looks up its views through the unclear `finder.f` method. Binding should go through ButterKnife's named required-view lookup, so the binders match the Finder API and read clearly.

In `TitleScheduleByDateHolder$$ViewBinder.bind`, the code calls `finder.f(source, R.id.tvBackground, ...)` and `finder.f(source, R.id.tvTitle, ...)`. It then passes each result to `finder.castView` and assigns it to the target field. The name `f` tells me nothing. Other binders also use a similar short `finder.a` in place of `castView`. The obvious fix is to call `findRequiredView` with the same arguments and leave the `castView` calls and the field assignments alone. The id and the "field '...'" description string stay the same, so any missing-view error still names the field.

The same rename is needed in the other binders: the evaluate-detail, comment, content-comment and label-infor holders, NoChartDialog, the fragments, PDFViewActivity, DetailLectureActivity, the search adapters, the rate dialog and the number-point input. Where `finder.a` appears, it becomes `castView`. I should search the project for any remaining `finder.f(` or `finder.a(` calls. A test should check that a holder whose layout has both views binds them, and that a missing id fails with the field name in the message.